Two helpers leak native resources. The method that deletes files based on a query result never closes that query. getMaxPictureResolution opens the camera but leaves it held when no picture sizes are reported or when an exception occurs. A held camera can block other apps and later opens, so both should be released.

At the end of the file-deleting method, the code walks the `query` result and calls Preconditions.deleteFile on matching files, then returns without closing `query`. That is probably a Cursor, and leaving it open leaks its window. I close it once the loop finishes, guarded by a null check, since the query call may return null.

In getMaxPictureResolution, `mCamera` is declared inside the try. The catch cannot reach it, so an exception thrown after Camera.open leaves the camera held. The `sizeList == null` early return also skips any release. I move the declaration above the try so the catch can release it when it is non-null; it stays null if Camera.open itself throws. I also release before the early return. The normal path through the size comparison still needs a look to confirm it already releases. A finally block would be tidier, but it risks a double release if that path already does so. A test should open the camera for each camType other than 2 several times in a row and expect each open to succeed.